The rhythm game screen and the other scenes talk to the canvas through bare numbers. Key masks appear as 16384, 32768, 4096, 8192, 458752 and 1 through 512. Screen requests appear as 7, 2, 6 and so on, and "maximum" sentinels are written as hex literals. Nobody can tell which key or screen a check means without decoding the bits, and a typo in one mask would go unnoticed. I want every one of these uses to read by meaning: which key, which screen, which sentinel. Game behaviour must stay exactly the same.

In `RhythmGameScreen`, `update()` polls `MainCanvas.isHeld` with 16384 and 32768 to change `life`, which also drives the volume. It polls 4096 and 8192 to change `scrollSpeed` and `progressLevel`. When the song ends it calls `requestScreenWithMessage(7, "统计成绩中...")`, and the `RuntimeException` handler requests screen 7 with an empty message. `isPressed(458752)` sets `wasHidden`. The lane setup maps each `laneOrder` digit 0..9 to a mask, 1 << digit, written out as 1, 2, 4 … 512. The constructor seeds `judgeTimer` with 0x7FFFFFFF, and the note reset fills `noteTimes` with 0x7FFFFFFFFFFFFFFFL. It behaves correctly. The trouble is that nothing in the text says what any of these numbers is.

The cause is that the key bitmask layout and the screen numbering live only in the canvas's dispatch logic, and every scene hard-codes the results. Decoding them by hand: 4096, 8192, 16384 and 32768 are up, down, left and right. 131072 is the right soft key, which KeyConfigScreen, SongSelectScreen, ResultScreen and CreditsScreen use as "back". 327680 is 65536 + 262144, which is left soft plus fire, the "confirm" combination in the other scenes. So 458752 is left soft, right soft and fire together. Screen 2 is the main menu, 6 the game, 7 the result screen, 9 the level pick and 1 the splash.

My plan is to give `MainCanvas` named public static final ints: the ten digit keys, the four directions, the two soft keys and fire, plus one per screen ID. Each scene then names what it means. Composite masks I'll write as ORs of single-key constants, for example `KEY_SOFT_LEFT | KEY_FIRE`, and not as separate combined constants. That keeps each bit defined once and makes the 458752 case readable as three keys. I considered an enum or a key class, but `isPressed` takes an int mask and the lane code stores masks in an int array, so plain int constants keep every call site and `laneMasks` unchanged. For the sentinels, `Integer.MAX_VALUE` and `Long.MAX_VALUE` say the same thing as the hex literals and need nothing new. I'll leave the existing comment about hiding the judgement text as it is.

Edge cases: the constants must be compile-time constants with exactly the old values, otherwise a remapped bit silently breaks a lane or a menu. The digit-key naming is slightly uneven in that the zero key is `KEY_NUM0` while the rest are `KEY_1` to `KEY_9`, and I'll keep that consistent everywhere. `isPressed(-1)`, meaning "any key", stays a literal because it is not a single key. The lane `switch` still relies on `laneOrder` holding 0..9. Nothing in that logic changes, only the names on the right-hand side.

The same literals appear elsewhere, so I'll update those sites at the same time to avoid a half-named codebase. `KeyConfigScreen` needs its `keyBits` table and its confirm, back and direction checks. `SongSelectScreen`, `ResultScreen`, `CreditsScreen` and `SplashScreen` need their key masks and screen requests. `SplashScreen` should also use `Graphics.HCENTER | Graphics.VCENTER` in place of anchor 3. The negative colour literals like -16776961 read better as 0xFF0000FF while I'm in those files. The remaining screens and `MainCanvas`'s own dispatch still need a look for stray literals.

A test should pin the constant values: each digit key equals 1 << digit, the directions are 4096, 8192, 16384 and 32768, and the three-key OR equals 458752 while left soft with fire equals 327680. The screen IDs should equal 1, 2, 6, 7 and 9 as used. Beyond that, the lane-mask mapping for a given `laneOrder` and the song-end transition to the result screen should behave the same as before.